The extension helpers `formatFloorTwoDecimals` and `setDirectionalDrawable` sit in a `common` package, apart from the `app.common` helpers, and the recharge view's callers need to read and set `accountDetail` and `gift`, which it keeps private. Both helpers should live under `app.common`, and both fields should be reachable from outside the view.

Today `QuadeLioRechargeView` imports `formatFloorTwoDecimals` and `setDirectionalDrawable` from `common`, while its other helpers (`FragmentUtils`, `ResourceHelper`, `withHttpResultContext`) come from `app.common`. Moving the two helpers into `app.common` brings them together. It is a package move, not a behaviour change. So every call site has to be repointed: this view, a daily-task screen, and a `store.solrator.vm` model, plus probably more that I still need to search for. A leftover `common.` import will simply fail to compile, and that failure is the check I rely on, not a runtime test.

Separately, I am making `accountDetail` and `gift` public mutable properties instead of private. The class is `open`, so I could add protected accessors or setter methods. But plain public `var`s are the smallest change that lets callers or subclasses read them and set them directly. I still need to check how `fetchBalance` populates `accountDetail`, so that an outside write and an in-flight request do not race unexpectedly.